When a value is read, a CR directly before an LF is dropped, but not when that CR comes right after an escaped character. There the CR stays in the value. CRLF input should come out the same as LF input whether or not an escape comes before it.

In the read loop, the CR check sits only in the plain-byte else branch. After next = in.read(), a '\r' triggers one more read. If the byte after it is not '\n', comCR is set to '\r' so the CR is appended after the current byte. The other branch, which the new comment ties to escapes, also ends with a new value in next. It never runs that check, so a CR there passes straight through, and a CRLF after an escape probably ends up as a stray CR in the value.

I could copy the check into the escape branch. I would rather move the one existing block to after both branches, so that every path shares one CR rule and the two copies cannot drift apart. A lone CR after an escape is then kept through comCR, the same as elsewhere. I still need to confirm the escape branch always leaves next as the byte that follows, and that -1 at end of input is handled after the move. Tests should check an escape followed by CRLF (CR dropped), an escape followed by a lone CR (CR kept), and that "a\rb" still keeps all three bytes.